Across the Compose layout code, nodes set their composite key hash in two different ways. Some call the plain setter and then make an extra update/sync call. Others, usually the inner column or box, go through a separate helper that takes the hash, the composer, the slot and the composer again. In this file the row and the inner "recommended songs" column do it differently from each other. I want every node here to apply its measure policy, locals, key hash and modifier in one uniform way, with no extra call in between. That makes the code easier to read and keeps the setter order consistent.

In both blocks of ContextPageContent2 the row does three things in order. It calls ComposerSetter.set with the SET_COMPOSITE_HASH slot and the boxed rowHash, then ComposerSetter.completeUpdate(helpers), then sets the modifier. The nested column sets its policy and locals through ComposerSetter.set. Its hash, though, goes through ResultFailure.setCompositeKeyHash(columnHash, helpers, composeSlot, helpers), and only then is the modifier set. So the same key-hash slot gets written through two paths, and only one of them is followed by a separate completeUpdate. There is even a comment saying the column matches the row's order, which is true for the sequence of slots but not for the mechanism.

I'll drop the completeUpdate calls and route the column's hash through ComposerSetter.set with the same composeSlot. Then every node writes policy, locals, hash and modifier through the single setter. The sibling files get the same treatment in their own terms: finishUpdate, finish and syncNode go away, and applyKeyHash, updateKeyHash, CompositeKeys.setKeyHash and the NodeUpdates.set calls become ComposerSetter.set. That has to happen in the same sweep so the project stays uniform. I won't wrap this in a new helper, because the plain setter already exists and is what most of the lines use.

The risk is behavioural. ResultFailure.setCompositeKeyHash may do more than a plain set. It might skip the write when the value is unchanged, or write only while inserting. completeUpdate might also flush something the later modifier set relies on. I still need to check both helpers before trusting that the plain set is equivalent. The ComposeContentDispatcher comment about syncNode sitting between the hash and the modifier will go stale and should be updated. A test should recompose this content and check a few things. The row and column still lay out as before, and the title text still renders. Recomposing with unchanged state should not rebuild the nodes.